After pairing, the user picks how the hearing aids stay connected on the connection-management screen. The screen closes right away, before the choice and the "what's new shown" flag are saved. Home then opens, sees that neither is stored yet, and shows the promotion again, so the user is asked a second time. Picking an option should close the screen and land on home without the screen coming back. Both the choice and the "displayed" state need to be saved before home checks them.

Right now onAutomaticSelected and onAlwaysConnectedSelected call changeConnectionType and then fire closeEvent straight away. changeConnectionType starts a coroutine that saves the chosen flag first and then sets the connection type. markAsDisplayed starts its own NonCancellable coroutine to save the what's-new flag, and nothing keeps its handle. The old comment says the close deliberately doesn't wait, since NonCancellable keeps the saves alive after the screen goes. That keeps the saves from being lost, but it doesn't order them. Home can look at the stored state before either write has finished, see that nothing is set, and promote the screen again.

My plan is to keep the Job that markAsDisplayed launches in a nullable field. Inside changeConnectionType's coroutine, after setConnectionManagementAsChosenUseCase has run, I'll join that job and then call closeEvent.firePost(). It has to be firePost because that code runs on the dispatcher, not the main thread. Closing after the chosen flag and before the connection-type change keeps the screen quick, and home probably only cares about those two flags. The connection-type write still runs NonCancellable after the close. Waiting on the full save instead would hold the screen open for a Bluetooth-side operation. If markAsDisplayed never ran, displayed is null and the join is skipped. The close calls in the two handlers go away, while the event logging stays, and the KDoc needs to describe the new timing.

One risk: the chosen flag is now saved, and the screen closes, even if setting the connection type fails. That matches the existing "stored first" comment. A test should run the real flow from home through pairing and the choice to the low volume warning and home. It should check that home shows both aids and that the connection-management screen does not come back.